A list widget added to the home screen after that day's first widget refresh stays empty. Its rows only appear after the next midnight refresh or an option change. Every placed widget should show its events right away, while reminders are still rescheduled no more than once a day.

Today onUpdate in WidgetEventList gates everything on the stored date key. The key comes from toDateKey(0) and is kept in lastUpdate and under "WidgetListUpDate". When the key has already been recorded for today, the call does nothing. That includes the updateWidget loop over appWidgetIds. So when the system later sends onUpdate for a newly placed widget with the same key, that widget never gets bound. The once-per-day guard was meant to limit how often rescheduleReminders runs, not drawing. I move the updateWidget loop ahead of the guard so every id passed in is drawn on every call. The settings load and the reschedule stay inside the key check. Redrawing is probably cheap enough to repeat, and dropping the guard altogether would reschedule reminders on every update.

WidgetCalendar.refresh has the same flaw, because its service enqueue sits under the members check. It needs the same split: always enqueue, and reschedule only when first is true and the key is new. A test should place one widget, then a second with no size options, and assert the second one is drawn. For the list, that means it is bound to its rows with an empty view set.